On the upload flow's description page, tapping the category row does nothing, so a user has no way to pick a category for a new model there. The edit page already opens a category picker from the same row. The upload page should behave the same way. Tapping the row should open the picker, preloaded with the server's categories and with the current choice marked. Confirming a category should store it on the shared upload state, and the row should then show that category's name.

Right now UploadModelDescFragment binds the activity-scoped AddGroupViewModel and wires the option toggle and submit button. It never sets a click listener on the binding, so the category row, categoryFloatCl inside the included model-type layout, has nothing behind it. The view model already carries `categories`, the current `category`, and `selectCategory(id)`. The UI path to reach them is the only missing piece. The existing test shows this gap: it calls `model.selectCategory("7")` directly and notes that the pickers would normally provide it.

I'll follow the edit page and use CategorySwitchDialog. I'll cache it in a field the same way protocolDialog is cached. The layout exposes a `clickListener` variable, so I'll set it and branch on `R.id.categoryFloatCl`. That keeps the click routing in the binding and avoids a separate findViewById for the row. The listener only acts when the id is `R.id.categoryFloatCl`, so other ids fall through harmlessly. I'll create the dialog with requireActivity(). Its confirm callback passes the chosen item's categoryId to selectCategory, with a fallback to an empty string when the data is null. I'll call initData with the view model's current categories and selection on every show, not only on creation. That way a reopened dialog reflects categories that loaded late and the latest choice.

The test should stop calling selectCategory directly. It should wait for categories to load, click the row, idle the looper, and pick the latest dialog through ShadowDialog. It needs to measure and lay out the recycler, because a Robolectric RecyclerView has no children until then. Then it taps the first row's itemExpandCl, confirms through the dialog binding's iconRight, and asserts that categoryNameTv shows "Home". That pins the whole round trip from the UI to the view model and back.